The product detail screens misbehave in a few ways. From the favourites list, a single-display product opens the multi-spec sheet instead of the single one, because the sheet chosen seems to depend on which screen hosts it. Tapping stalls, favourite or buy before the product detail has loaded should do nothing. An open spec sheet should come back as the same kind of sheet after the screen is recreated. Sharing pictures whose file names have a short extension should still fetch them and open the share chooser. Each of these needs a test that pins the behaviour.

Today the existing favourites test in DetailTest states a known quirk in its own comment: a single-display product opened from CollectionUI gets the multi sheet because its host is not the detail screen. So the choice between MultiChooseFragment and SingleChooseFragment probably depends on the hosting activity, not on the product's spec display. That is wrong for any host other than the detail screen. The sheet kind should follow the spec, wherever the sheet is opened from.

The second problem is timing. On DetailScrollUI and the list-style DetailUI, the stalls, collection and buy buttons are wired up before the detail reply arrives. If a user taps them early, the handlers probably reach for detail data that is not there yet, and they either fail or open a half-filled sheet or screen. I want each button to do nothing until the detail is in. I would rather guard inside the click handlers than disable the views. A guard gives the same silent no-op on both screens, and it needs no re-enabling when the reply lands. To test it I open each screen with id "0", which never gets a detail, and tap the buttons. On DetailScrollUI I assert that no fragment tagged fragment_bottom_dialog exists. On DetailUI I assert that stalls starts no activity. On DetailUI I also check that buy on product "5" opens a MultiChooseFragment once the detail has come in.

Third, recreation. The sheet is a dialog fragment under the tag fragment_bottom_dialog. After a configuration change, the fragment manager restores it, but it may rebuild it without its arguments or as the wrong class if the sheet reads its state from the activity. The test loops over id "5" (multi) and id "10" (single). It opens the sheet, records its class, calls recreate on the controller and lets replies land. Then it asserts that the same class sits under that tag. The sheets probably need to save and restore what they show, not lean on the host's fields.

Fourth, sharing pictures. The picture download probably takes the file extension by a fixed-length slice or a pattern that expects three letters, so a name ending in ".p" breaks the fetch or the whole share. I'll rewrite the share/param reply so ".png" names become ".p", share to the pictures target again and assert that the next started activity is ACTION_CHOOSER. Since the fetch may now throw IOException through the answer helper, shareLinkAndPictures declares it.

For the favourites case I reach into the CollectionUI's R.id.fragment child fragment manager. That is where the list fragment would add the sheet. I wait for the tag and assert SingleChooseFragment before the existing addInSheet(3) check. That check still expects "添加成功" and a cart count of 5, so the add flow itself is unchanged.

Edge cases I keep in mind: the detail reply could fail rather than never arrive, and the guard has to treat that the same way. After recreation the detail is fetched again, so the restored sheet must not need the detail to be in before it can show. The test imports DetailUI, both sheet classes, IOException and assertNull. Other test files in the same effort cover the cart, filters, categories and paging separately.